The red list needs an adapter that shows the same Chart rows as the black list, with the same per-row menu click callback, so the red-list screen can compile and work. Callers register that callback through a setter call, setOnMenuItemClickListener, on either adapter.

Today BlackAdapter is final and exposes onMenuItemClickListener as a public var. The red list shows identical Chart rows with the same item_black layout, so I want the red-list adapter to simply subclass BlackAdapter rather than copy its binding code. That means making BlackAdapter open. Callers refer to a listener type nested in the red-list adapter, and Kotlin does not reach a base class's nested types through a subclass, so the subclass has to declare its own OnMenuItemClickListener that extends BlackAdapter's. Any object of that type is then accepted wherever BlackAdapter's listener is expected.

Callers set the listener through an explicit setOnMenuItemClickListener. A public var would already generate a JVM setter with that signature and clash with it, so I make the property private and add the function. I also turn BlackAdapter's interface into a fun interface, so a lambda can be passed wherever BlackAdapter.OnMenuItemClickListener is expected. A null data list must still show no rows. Existing callers that assign the property directly will need a look. A test should check that a click on a row's menu reaches the listener with that row's position.